The small callback classes in the live voice client store their constructor arguments in backtick-quoted fields named with a leading dollar sign, such as `$gift` and `$activity`. These names are awkward to read and write. They should use plain names like gift and activity, and behaviour should not change.

Right now GiftSendResultLogger copies its gift and activity parameters into private fields named `$gift` and `$activity`. Every use inside invoke then needs the backtick-quoted form, both in the success log and in the failure log. The log lines are correct, but these odd names make the code harder to read. The same form appears in many sibling classes: GiftSentLogger, GiftSendFailLogger, the click handlers, ReportHostCallback, AudioVolumeTask and others. I'll rename them all together so the package stays consistent.

I'm keeping the explicit private val fields and just renaming them, so each change stays a mechanical rename. Turning them into constructor properties would be a larger restructure, and I don't need it here. Inside the class, the plain names refer to the fields, so the log text and the getRoomTitle call are unchanged. The only case that needs care is AudioVolumeTask. It declares a local infos, which would shadow the field, so that local has to read from this.infos. The separate activity local there can simply go. A check should confirm that the logged messages are identical to before.